When XPBuilder parses XML supplied together with an external DTD, the resulting XPDocument always reports the default encoding rather than the encoding the XML actually declares. The DTD-merged text is also always converted to bytes with the default encoding. Documents in other encodings can be mis-decoded or written back wrongly. Separately, the file-writing methods can leave output streams open when an exception occurs. The builder should respect the real encoding in every case and always release its file handles.

At present, after parsing, the builder sets the document encoding to DEFAULT_ENCODING whenever _strXMLDTD is non-null, and calls GetEncoding(byteXML) only in the other case. The helper that merges the DTD into the XML string then calls strXMLDTD.getBytes(DEFAULT_ENCODING), even though an `encoding` value is apparently in scope there. So a non-default document goes through a round trip in the wrong charset, and its recorded encoding is wrong too. I will drop the branch and always call GetEncoding(byteXML), and I will encode the merged string with `encoding`. That way the bytes and the encoding sniffed from them agree. I need to confirm where `encoding` gets its value in that helper, and check what GetEncoding falls back to when the prolog has no declaration.

For the writers, fOutput gets closed only on the success path, so an exception leaks the stream. I will add a finally block that closes it when it is non-null and swallows any close error, so the original XPException is not masked. Tests should parse a non-UTF-8 document, for example ISO-8859-1 with accented characters and a DTD, check that the characters survive and that the reported encoding matches the declaration, and check that a failed write leaves no file handle open.